The KeyboardUtil helper has grown many names for the same few actions: hide, closeKeyboard, show, showSoftInput, showKeyboardDelayed, focusInput, and extension functions such as EditText.show(). Callers across the app pick whichever they like. We want one consistent way to hide, show and delayed-focus the keyboard, so call sites read the same everywhere.

Right now, KeyboardUtil exposes overlapping entry points. In this fragment, the confirm-email validation path and the public hideKeyboard() both call KeyboardUtil.hide, while other screens call closeKeyboard for the same job. The show side is split across show, showSoftInput and an imported extension EditText.show(). The delayed variant is an extension, requestInputAfterDelay, which posts requestFocus and then showKeyboard after a default 500ms. focusInput and showKeyboardDelayed look like further wrappers of that. I am settling on three names: hideKeyboard, showKeyboard, and focus(editText, delayMillis). Making focus a plain function that takes the EditText, rather than an extension, keeps every call in the KeyboardUtil.x(view) form, and replacing the EditText.show() calls drops the stray extension import in DeviceLoginActivity.

In this file it is just two renames to hideKeyboard. The fragment's own hideKeyboard() method shares that name, but it calls the qualified KeyboardUtil.hideKeyboard, so there is no recursion. I still need to delete the old aliases and update every caller elsewhere, including InputPasswordLayout's 1500ms delay and the WirelessSettingParams focus calls, which now take the 500ms default. A compile check is the main safeguard. A test could confirm that focus still requests focus before it shows the keyboard.